Some callers need to turn an arbitrary Drawable into a Bitmap, the way Coil's drawable-to-bitmap conversion does, and the shared list helpers have nothing for this. The result should use the requested bitmap config, falling back to a software config when none is given or hardware is requested. It should be drawn at a requested size, scaled to fill or fit. With no size, it should use the drawable's own dimensions, or 1x1 when the drawable has none. When an inexact size is allowed, the drawable's own size should be kept if it has one.

The class currently holds small static bridges like composableLambda, which forwards to ComposableLambdas.rememberLambda. There is nowhere to rasterize a Drawable, so I am adding a static toBitmap that takes the drawable, a Bitmap.Config, an optional android.util.Size, an int scale (0 for fill, anything else for fit), and an allowInexactSize flag. Intrinsic width and height can be -1 or 0 for color or shape drawables, so I clamp each to 1 for the math. I keep a separate hasOwnSize check, because only a drawable with real dimensions on both axes may skip scaling when allowInexactSize is set. When a size applies, I compute per-axis ratios and take the max for fill or the min for fit. I round and clamp each result to at least 1, so createBitmap never gets a zero dimension.

Bitmap.Config.HARDWARE cannot back a Canvas, and a null config would break createBitmap, so both map to ARGB_8888. Drawing means changing the drawable's bounds. Since drawables are often shared, I copy the old bounds into a new Rect first and restore them afterward. Callers still need a look to confirm they pass the scale as 0 or 1. Tests should pin down the 1x1 fallback, fill versus fit dimensions for a non-square drawable, the allowInexactSize shortcut, the HARDWARE fallback, and that the bounds are unchanged after the call.